The tuple-scheme classes in com.hc.hulakorea.connect, such as the one for zaEditEpisodeRoleVote_result, are written against the opaque names org.a.b.c.g, org.a.b.c.m, org.a.b.d.d, org.a.b.f_2 and org.a.b.l. Calls like b(5), t() and a(...) say nothing about what they do. That makes the serialization code hard to read, review or fix. These classes should instead be expressed in terms of the standard Apache Thrift library types and method names. Behaviour and wire format must stay exactly the same, and the sibling result schemes should be brought into line the same way.

Today this scheme extends d, and its read and write take a g protocol. It casts that protocol to m, declares throws l, and has bridging overloads that accept an f_2 struct. On read it calls b(5) to get a five-bit presence mask and t() to pull the success flag. On write it builds the mask, emits it with a(bitset, 5), and then calls a(boolean) for success. The se, ae, nle and aue fields go through their own write methods. Read and write agree on bit order 0 to 4, and the class comment stresses that agreement.

The need is readability and linking against the real Thrift runtime, not a behavioural bug. The shapes line up one-to-one with Thrift's tuple machinery. The base class with typed read and write is TupleScheme. The protocol parameter is TProtocol, the cast target is TTupleProtocol and the generic struct is TBase. The checked exception is TException. The method names map as b(int) to readBitSet, t() to readBool, a(BitSet,int) to writeBitSet and a(boolean) to writeBool. The overloaded a is the one place to be careful. The call with a BitSet and a width becomes writeBitSet, and the single boolean argument becomes writeBool.

I could add a thin adapter layer that keeps the short names and delegates to Thrift. That just preserves the unreadable surface and adds indirection. Renaming imports and call sites directly keeps the code shaped like ordinary Thrift-generated output, which is what readers will expect. I'll only touch types, imports and method names, and leave the control flow, bit indices and the width 5 untouched.

The edge cases are the ones the comments already describe. The cast to TTupleProtocol still throws ClassCastException for any other protocol. I'll leave the comment that says "unless the protocol is an m" as it is, though it will then name a type that no longer appears here. The mask must still be fully built before writeBitSet, and fields must still go out in bit order. The delegated se.write(tupleProtocol) and similar calls now receive a TTupleProtocol. That only compiles if those exception structs' write methods accept TProtocol, so the exception classes probably need the same migration.

This can't be done one file at a time. Every sibling tuple scheme, for example zaAddSignin_result, zaEditSoapTopicPraise_result and zaAddCommentAttachment_result, gets the identical treatment. So do the standard schemes, the scheme factories and the result structs whose base types were f_2. The bodies of lines 31 to 53, which read the exception fields, likely construct the exception structs and call their read. Those calls should be checked to make sure they match the new signatures. The build must no longer reference org.a.b anywhere in this package and must depend on libthrift.

A test should pin the wire format. Serialize a result with various subsets of success, se, ae, nle and aue set through TTupleProtocol, then read it back. Check that presence flags and values round-trip. Include the case where success is false but set, and the case with nothing set. Ideally, compare the bytes against ones produced by the current code, so the rename is proven not to shift any bit or field order.